PayeeModRequest (along with its sibling request/response types) fails at class initialization because its schema type handle no longer matches the compiled XMLBeans type system resources. Any use of the type fails. These interfaces need to resolve against the current compiled schema again.

Right now PayeeModRequest's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D` for the handle "payeemodrequest9e5ftype". The system name stays the same, but the compiled resources now index this type under "payeemodrequest8591type". So resolveHandle probably comes back empty, and since the `type` field is resolved when the interface first loads, the interface cannot initialize. The handle suffix is unclear to me. Its value is set by the compiled schema, so I take it as given. I am not guessing at a pattern or computing it at runtime.

The same mismatch hits every generated interface in this type system: PayeeModResponse, MailSyncRequest/Response, the Presentment types, BillPayRequestMessageSetV1 and probably more. I update all of them together so none is left on a stale handle. A test should load each interface, check that `type` is not null, and check that a Factory.newInstance round-trips.